The function table in `FunUserDef` has been renumbered, so the numeric suffixes on many of its entries have moved. This page (and several sibling pages) still refers to the old names. That either breaks the build or, worse, points at whichever function now holds the old number.

Every `FunUserDef` reference on this page should name the same function it did before under its current identifier. Arguments, decimals, restrictions and observers stay as they are. The computed rates, rounded amounts and their observers should behave exactly as they did before the renumbering.

Right now the page builds its expressions against these `FunUserDef` entries: `AvrundaNer_234` and `PosValue_428`, used together on `attr[111]` with `ValueInt.valueInt10`, plus `TomtmarkHyreshus_151`, `Vattenkraft_153`, `Lokal_136`, `Industri_135`, `Vindkraft_154`, `SmåhusAvgiftHel_139`, `HyreshusAvgiftHel_128`, `SmåhusAvgiftHalv_138`, `HyreshusAvgiftHalv_127` and `TomtmarkSmåhus_152`. Each of the rate lookups is called with `Cache.ColumnTypes.intTwentyFifteen`. The results feed `attr[58]`, `[65]`, `[79]`, `[84]`, `[86]`, `[99]`, `[101]`, `[107]`, `[109]` and `[115]`, all with five decimals.

The numbering in `FunUserDef` has shifted, probably because entries were inserted ahead of these. For this page, every function I reference now sits five positions higher. `AvrundaNer` is now `_239`, `PosValue` is `_433`, `Vattenkraft` is `_158`, `Vindkraft` is `_159`, and the rest move the same way.

The dangerous part is that an old identifier may still exist but mean something else. A stale reference could then compile cleanly and silently compute the wrong rate. So a successful build alone does not show that the references are correct.

I could keep the old names alive as aliases inside `FunUserDef` and touch nothing here. I'm not doing that. The old numbers may already belong to other functions, and aliases would pile up every time the table shifts again.

Renaming each reference to the current identifier keeps the page honest about which function it calls. It also keeps every other part of each expression untouched: the `ExprFun` wrapping, the argument arrays, the `setDecimals(5)` calls and the observers all stay as they are.

I must not treat this as a blanket "+5" substitution across the project. Sibling pages show the shift is not uniform. One page moves `Bolagsskattesats_224` to `_227` and `ProportioneraRäkenskapsår_343` to `_346`, which is a shift of three. Another moves `DateToString_735` down to `_452`. So I look up each function by its base name in the current `FunUserDef` rather than doing arithmetic on suffixes. For this file, every one of them happens to land five higher.

The other pages that reference the same functions need the same treatment. That includes the pages using `Vattenkraft`, `Vindkraft`, `Bolagsskattesats`, `AvrundaNer`, `AvkastningsskattesatsLåg`/`Hög` and `ProportioneraRäkenskapsår`, plus the further files not yet reviewed.

After updating, I should search the codebase for any remaining references to the old suffixes. Anything left over needs a look, even if it still compiles.

A test should pin down behaviour, not just compilation. For the 2015 column argument, each of the ten rate attributes on this page should produce the same values as before the renumbering. The `attr[111]` expression should still floor the positive value of `attr[111]` using the factor 10.

A check that each referenced identifier resolves to a function with the expected base name would also catch a future shift that lands on a different function.